Several case branches in ViewStateExtractor cast a screen's lazily created parts to one concrete widget class each: TextInputView for the name input, SwitchView for the save switch, ActionView for the scan button and InputField for the coupon field. The widget classes now belong to shared families, so these casts are stricter than the code that reads the results needs. An activity that builds one of these parts from a different member of the same family would fail with a ClassCastException. The extractor should accept any widget of the right family, matching how the other screen projections treat the same parts.

Today most branches of ViewStateExtractor take an activity (AddCreditCardActivity or CustomerTopUpByCouponActivity), read one lazy field through Vf.i, call getValue() and cast the result. Some branches already cast to broad types. cvcLabel, errorLabel and hintLabel go to ApplePayTokenData, and titleLabel goes to Label. Others are pinned to one class: nameInput to TextInputView, saveSwitch to SwitchView, scanButton to ActionView and couponLabel to widget.InputField. With the widget classes now arranged in hierarchies, that narrowness is the whole problem. TextInputView extends Conversation. SwitchView and InputField extend ApplePayTokenData. ActionView, Label and app.map.View2 all implement the new app.widget.View2 interface. A cast to the leaf class fails as soon as a screen stores a sibling type.

My plan is to cast each part to the family type. nameInput becomes Conversation, saveSwitch and couponLabel become ApplePayTokenData, and scanButton becomes the app.widget.View2 interface. ProjectionFunction is moving the same way, casting pickupTimeView, priceView and others to View2, so both extractors will agree. I could instead leave the concrete casts in place and keep every activity on exactly those classes. But PassengerEditPlaceActivity has just switched its inputs from Label to InputField, which shows the field types do change, and every such change would then break this extractor at runtime.

The View2 import now points at app.widget.View2 and no longer at app.map.View2. Any other branch in the file that casts to View2 will therefore cast to the interface. That is harmless because app.map.View2 implements it, but I should check those branches. The SwitchView and TextInputView imports can go. ActionView probably stays imported for some other branch, so I need to check whether anything still uses it before deciding. Callers that take these results may rely on methods of the old concrete classes. Anything that used TextInputView's FieldView listener after the extractor, for example, now receives a Conversation and would need its own cast or a change. Those callers still need a look.

A test should build each activity with its real widgets and confirm that cases 6, 8, 13 and 17 return the same instance without throwing. It should then swap in a sibling type from the same family, such as a Label for scanButton or a plain ApplePayTokenData for saveSwitch, and confirm the extractor still accepts it.